The input method service spells out java.lang.String everywhere: fields, locals, generic arguments and method parameters. It reads as if something were hiding the plain name String, and something is. The nested sorted-list helper names its type parameter String, which shadows the real class inside it and forces an unchecked cast and a suppressed warning. I want the file to use plain String throughout. The sorted list should be an ordinary generic container with no unchecked cast. Insert order and the case-insensitive ordering of suggestions must not change.

The root cause is the inner class SortedArrayList<String> extends ArrayList<String>. Inside that class, String is a type variable and not java.lang.String. insertSorted therefore gets a value of unknown type. To compare it, the code casts it to Comparable<String> under @SuppressWarnings("unchecked") and then calls cmp.toString().compareToIgnoreCase(get(i - 1).toString()). The cast is pointless. The comparison only works because toString() returns a real java.lang.String, and the cast result is used for nothing but calling toString(). The Javadoc on the class even admits that the parameter hides java.lang.String. Presumably because of that confusion, the rest of the file started writing java.lang.String in full. The actual name clash is only inside the inner class body, but the habit spread to fields such as characters, upCharacters, numeric, symbols, packageName, beforeSpace, spaceChar and inputText, to locals in the key-map reading loop and the preference reading, and to the capsBtn lists.

One option is to keep the type parameter and only tidy the cast. That leaves the shadowing in place, and anyone who later writes String inside the class gets the type variable by mistake. Another option is to drop the generics and make the class extend ArrayList<String> directly. That would also work, since the only instance I know of is results, a SortedArrayList<String>. Still, a conventional type parameter E keeps the class reusable and costs nothing. I rename the parameter to E and let insertSorted take an E. It calls value.toString() directly, which every object has. The cast and the suppression annotation go away. The loop is otherwise unchanged: add at the end, then swap downward while the new value's text sorts before its neighbour, ignoring case. Ordering and behaviour stay the same.

Once the shadowing is gone, every java.lang.String in the file can become String. There is no import or nested type called String elsewhere that would conflict, so the meaning does not change. This covers the setSuggessions parameter and its locals, the suggestion click handler's local s, the completion list in onDisplayCompletions, and the results field itself. I also replace the class Javadoc with a plain description of what the class does, since the warning about hiding no longer applies.

Edge cases in insertSorted are the same as before. Inserting into an empty list adds the value and the loop stops at once because i is 0. Equal strings that differ only in case compare as equal, so the new one stays after the existing one. A null value would throw on toString() now just as it did before on the cast result. The one real change is that a non-Comparable E no longer risks a ClassCastException, since only the type argument of the cast was erased and the cast to Comparable itself was still checked at run time.

Nothing outside this file needs changing. The class is package-private and nested, and the only use I rely on is results. It is still worth a quick search of the project for other SortedArrayList uses, to confirm that none depended on the old parameter name in some odd way.

A test should insert strings such as "banana", "Apple" and "cherry" in mixed order. It should then check that the list reads Apple, banana, cherry, and that inserting "apple" lands next to "Apple" without reordering existing entries. A second check should show that the suggestion strip still fills from results in the same order as before.